The live push screen mishandles two situations. When the host backgrounds the app, the camera keeps running even though the push stops. When the room detail fails to load, the host is never told, and tapping send still attempts to post a chat message to a group that isn't known yet. The camera should release on pause and come back on resume. A failed detail should show a toast with the error, and sending should do nothing until the detail arrives.

Today onPause in LivePushActivity stops the microphone and the push but leaves the camera open. A method comment promises that each return to the foreground sets the camera up again, so stopping it on pause fits that contract, and I add stopCamera to onPause. getLiveDetailError is currently empty, so a failed info request gives no feedback. It should show "获取直播详情失败：" followed by the server message. The send click handler only checks for blank input, but liveDetailDto holds the group, so sending before it loads (or after it fails) has nowhere valid to go. Guarding on liveDetailDto == null and leaving the text in the box is the simplest fix. Queuing the message for later seems unnecessary. The same guards, plus ignoring messages with no custom element and clearing the group listener on destroy, go into the play screen too.

In the test I keep the ActivityController instead of calling get() immediately, so I can drive pause and resume. After pause the fake pusher's camera flag should be false, and after resume it should be true. A second test makes the info endpoint fail, waits for the toast text, types "欢迎", taps send, and asserts the text is still in the box.